The TSA Pre-Check label on the boarding pass QR code is written by hand against Compose's internal calling convention. It takes a raw Composer and changed bits, checks for skipping itself, and calls FormText with extra composer arguments. It should be an ordinary composable that renders the same translated text, tag, color and size, so the code reads as normal Compose and can be maintained alongside the other boarding pass components.

Today QRCodeUIPreCheckLabelLambda implements Function2<Composer, Int, Unit>. Its invoke returns early through composer.skipToGroupEnd() when (changed and 11) == 2 and the composer is skipping. Otherwise it calls FormText with composer, changed = 0 and changed1 = 0. That is the Compose compiler's job, so this form fights the plugin instead of using it. The FormText arguments look wrong too: the content goes to a `type` parameter, and the style uses typography.m and FontWeight.u. Those names are unclear and probably do not match the public FormText and typography APIs. I am making invoke a @Composable operator with no parameters and letting the compiler handle skipping and restart. I am also passing the content as `text` and using typography.labelLarge with FontWeight.Medium.

The behaviour that must hold stays the same. The modifier keeps its padding and the "TSA Pre-Check" test tag, the color is still R.color.light_black, the font size is still Dimens.sp10, and a null map or missing "tsa_pre_check" key still shows an empty string. The sibling update lambdas for the other boarding pass components get the same conversion, and their callers probably need a look too. A test should find the node by the "TSA Pre-Check" tag and check the translated text, including the empty case.